The fragments cast every result of findViewById to its concrete view type, and the adapter item in CatalogListFragment's click handler is cast as well. With the current SDK these casts are redundant. They add noise, and lint or the IDE flags them. The wanted outcome is the same view lookups and behaviour with the casts removed, so the code is cleaner and builds without redundant-cast warnings.

In ProductListFragment's onCreateView, the grid, the pull-to-refresh frame and the load-more container are each fetched with an explicit cast: to GridViewWithHeaderAndFooter, PtrClassicFrameLayout and LoadMoreGridViewContainer. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Removing them changes nothing at runtime, because the inferred type is the field's declared type and a layout mismatch still fails at assignment. The surrounding setup stays exactly as it is: setOnItemClickListener, setLastUpdateTimeRelateObject, setPtrHandler and setAutoLoadMore(false).

I am not wrapping the lookups in a helper or switching to view binding. That would be a larger change than cleaning up warnings. The same cast removal is needed in the sibling fragments (FavoriteGrid, ProductGrid, CatalogList, Search, Online, Catalog, Manage, ProductDownload). In CatalogListFragment the item cast and the now-unused CatalogRest import also go, which relies on the adapter's getItem being typed. The Serializable cast stays because it chooses the putExtra overload. No new test is needed beyond a clean compile and the existing screens inflating as before.